When the phone has no location fix at all, a technician who goes offline, asks for a lockbox's code and enters their PIN should still see the code stored for today. Nothing currently checks that this path works without a fix. A regression here would leave people unable to open boxes in the field.

The existing offline tests in OfflineCodesTest cover showing the stored code and scrolling its button into view. None of them pins down the case where the device has never had a location fix. Any location lookup on the code screen could probably block or bail out on that path, so I want a test that walks the whole flow without a fix. I'm adding only a test, with no production change, so it serves as a guard. The fixture state for "no fix" probably comes from the harness defaults, and I still need to check that.

The test first waits until OfflineMACData holds today's code for box 12345. It then takes the server down and binds a silent ServerSocket on the API port from APIURLBase, so requests hang rather than fail fast. A box press triggers offline mode, and the test polls Api.getUsingOfflineMode until it is on. From there it goes property list, then get code, then serial, then PIN 2468, and ends by waiting for maccodelabel. The silent socket field is probably closed in teardown, and I need to check that too.